Code across the app sends messages to the shared MessageHandler using bare integers: 4 to close the app, 1 for a toast, 7 for an alert, 5 and 9 for the Weibo and QQ Weibo share prompts, and 12 and 13 for the pay dialog. Nothing at the call site says what a number means, and one stray digit would quietly trigger the wrong action. Every sender should refer to these message codes by meaningful names.

In this window manager, sendBackMessage, closeCurrentWindow (when the window stack size is 1 or less) and the exit path with non-empty params all call sendEmptyMessage(4). showToastMessage sets msg.what = 1 and the alert helper sets msg.what = 7. The receiving side in MessageHandler probably switches on these same numbers, so the real problem is duplication of meaning with no single source of truth. Constants already holds app-wide values such as the China Mobile pay app id and key, so that is where I'll keep the message codes: CLOSE_MDM_MESSAGE, OPEN_DIALOG_MESSAGE, ALERT_DIALOG_MEESAGE and so on. I'm keeping the existing spelling of ALERT_DIALOG_MEESAGE as it is. I'm not going with a Java enum because Message.what has to be an int, and an enum would mean converting at every send and receive.

Each constant has to keep the exact number the literal had, or the handler will dispatch to the wrong case. The same swap is needed in TmbWindow (exitApp, goBack), ShareUtil, ShareHelper, IAPHandler and PayOrderHandler, and files that don't yet import Constants need the import. The handler's own switch still needs a look so it uses the same names. A test should send each named code through MessageHandler and check that it reaches the same branch the literal reached before: close, toast, alert, the share prompts, and pay dialog show and dismiss.